TopicHotDealsLinksViewModel still calls the shared scheduler helper as a wrapper, applySchedulers(...) around each repository call. It should use the same chained form the project's scheduler helper is moving to, where the helper is applied to the returned Single. This keeps the file building and consistent with the rest of the code. The three calls must keep doing exactly what they do today.

Three methods in this view model wrap a repository Single in applySchedulers(...) before subscribing: getTopicPage, changeTopicNotificationType and changeFavouriteStatus. getTopicPage asks for 20 items, descending, with forceMobile = 1. The others pass id.toString() with the requested type, or messageId straight through. Each result goes to a DHDisposableSingleObserver that is added to disposable. The only thing I want to change is how the scheduler helper is applied. I'll call applySchedulers() on the Single returned by each repository call, so the chain reads from left to right: repository call, then schedulers, then subscribeWith. Every argument, the observers and their callbacks stay as they are. I'm not switching to inline subscribeOn/observeOn like HiddenTopicsViewModel does, because keeping the helper means the thread choice stays in one place.

The main risk is that the chained form behaves differently from the wrapper. I need to confirm that the receiver version of applySchedulers does the same subscribe and observe threading on a Single, and that it returns a type subscribeWith still accepts. Other call sites of the wrapper form probably need the same edit, so I'll search for them. A test should check that each method calls the repository with unchanged arguments and that onSuccess and onError still reach the observers on the expected scheduler. That can be done with trampoline schedulers in place of io and main.